The fragment factory classes, ScreenFragmentFactory3 among them, depend on a provider type named o.a.a and a null-check helper named k.a.f.d. Neither name says what it is, which makes the factories hard to read and ties them to types that nobody on the team recognises. I want these factories to use the standard injection provider interface and Dagger's own precondition check. The constructor, create(...) and the static provide method should take the same arguments in the same order and behave as they do now. This should apply to all the similar factories, not only this one.

ScreenFragmentFactory3 implements o.a.a and holds six fields of type o.a.a, each typed to one dependency: UserSession, CpfFormatter, PhoneFormatter, DateFormatter, Navigator and ActionListener. It also holds a CompanyInterface. The constructor and the static create(...) take those same parameters. The static method asks the CompanyInterface for a Fragment through createFragment and passes the result to k.a.f.d before returning it. I can't tell much from the names o.a.a and k.a.f.d. From how they are used, o.a.a acts as a provider with get(), and k.a.f.d acts as a non-null check on the produced fragment.

I plan to write the types out in full. Every o.a.a becomes javax.inject.Provider, in the implements clause, the field declarations, the constructor and create(...). The k.a.f.d call becomes dagger.internal.Preconditions.checkNotNull(fragment). I am using fully qualified names rather than imports because o.a.a is already written qualified everywhere, so a one-for-one swap keeps the lines easy to compare. Adding imports would mean changing the import block in every factory. The implements clause stays raw, as it is now. I am not adding a type argument, because that would change more than the rename and would need checking against get()'s declared return type.

The same rename applies to the sibling factories: ListFragmentFactory2, SummaryFragmentFactory, ContextServiceFactory and probably more. Callers that build these factories through create(...) will now have to pass javax.inject.Provider instances. I need to check that the component code wiring them already holds objects of that type, or update it as well. Javadoc that names the old identifiers needs a pass too. ContextServiceFactory's comment on the resolved-value method, for example, still says the presenter goes through k.a.f.d. I also have to confirm that the project's dependencies include both javax.inject and dagger.internal.Preconditions.

The main behavioural point is the null check. I am assuming checkNotNull does what k.a.f.d did here, throwing when createFragment returns null and otherwise returning nothing of interest, since its result is ignored. A test should check three things. The project compiles with the factory built from Provider instances. get() returns the fragment that createFragment produced, with the dependencies passed in the same positional order. A null from createFragment still fails inside the static provide method instead of being returned.